Each element's build already checks its source-analysis scope, and the hint it prints tells users to run `./gradlew <element>:stigUpdateSourceAnalysisScope --reviewedBy=<reviewer>`. No such task is registered, so that advice leads nowhere. There is also no task that checks the derived source-analysis proposal for provisional transforms, stale activations, and external or unresolved boundary symbols, or that refreshes the element's source-analysis handoff. Users need both: a reviewed way to write the scope manifest from the proposal, including approved real units, and a check over the proposal that reports findings through the usual problem reporting.

Today `registerScopeCheck` registers the scope check. It wires custom sources and a derive command, and it sets an `updateCommand` string naming `stigUpdateSourceAnalysisScope --reviewedBy=<reviewer>`. Nothing registers a task under that name, so the printed remedy fails. The task classes `StigUpdateSourceAnalysisScopeTask` and `StigCheckSourceAnalysisTask` exist in the analysis tasks package. They only need to be registered and wired in the plugin, and `registerScopeCheck` is the right place because the remedy is already advertised there.

Both new tasks read what `stigDeriveAnalysisConfiguration` writes. I compute the path once with `project.taskOutputFile("stigDeriveAnalysisConfiguration", "source_code_analysis_configuration.proposed.json")` and hand it to both tasks as `proposalFile`. That is also where the test places its fixture. For the task dependency I use `project.tasks.named { it == "stigDeriveAnalysisConfiguration" }` instead of `named("...")`. The derive task may be registered later in configuration, or may not exist for some element layouts, and the predicate form tolerates both, whereas a direct lookup by name would fail at configuration time.

The update task needs only the proposal and the manifest target, `SOURCE_ANALYSIS_SCOPE_MANIFEST` under the project directory. Its description should list the options users pass: `--approveRealUnit PATH::REASON`, `--reviewedBy`, `--removeRealUnit`, `--mode` and `--dryRun`. That keeps `gradlew help --task` useful.

The check task needs more inputs. `failAt` is optional: I set it from `extension.resolveFailAt()` only when present, since the task treats an unset value as null. The transform registry comes in as lazily serialized JSON from `readStigProjectConfigContext()?.bitcodeTransformRegistry`, defaulting to an empty `BitcodeTransformRegistryConfig` so elements without project config still work. The task's reporter now takes `projectPath`, so `elementProjectPath` must be set to `project.path`. It also gets the project root and element directories as absolute paths. The workspace repo name is the element config's non-blank `repoName`, falling back to the root project name. Problems go to `problems.jsonl` in the task's output dir. The handoff file is `InitSourceCodeAnalysisConfigurationCommand.HANDOFF_FILE` under the element directory, which needs the new import.

Edge cases: a blank `repoName` must not win, hence `takeIf(String::isNotBlank)`. The registry provider is evaluated lazily, so reading config happens at execution rather than at configuration.

Tests should drive real Gradle builds against a copied example with a proposal at the derive output path, covering several behaviours. `--approveRealUnit` without `--reviewedBy` must fail with the message that `--reviewedBy` is required. `--dryRun=true` must leave `source_analysis_scope.json` absent. A signed approval must write the approved unit into the manifest. The check task, on a proposal with an external candidate no transform covers, must report it and refresh the handoff.